Account area pages that can end the session, such as the new personal settings page, must react to a logout signal from their view model exactly like the profile view does: a logout effect calls the logout callback and every other effect is ignored. The area should behave the same wherever a logout can start.

Today `AccountAreaRoute` collects `profileViewModel.effect` inside a `LaunchedEffect` with an inline lambda. The lambda calls `onLogout()` only when the effect equals `UserProfileEffect.Logout` and drops everything else. `PersonalSettingsRoute` needs the same filter on its own view model's effect flow. I could copy the lambda, but then the rule "only Logout, drop the rest" would live in two places and could drift. Instead I'll move it into one small collector, `AccountAreaLogoutCollector`, which takes `onLogout`. Both routes then pass it straight to `collect`. It has to keep dropping non-logout effects, as the existing comment in `AccountAreaRoute` says. I still need to confirm that `PersonalSettingsViewModel` emits the same effect type, which is probably the case.

Separately, the consent withdrawal route's parameter is now named `repository`, so the named argument in the `ConsentWithdrawal` branch must change from `userRepository` to `repository`. Any other callers of that route need a look. A test should emit a Logout effect and check that `onLogout` runs once, then emit other effects and check that it is never called.